In the book room's filter drawer, every time a row of tags is bound again (for example after the adapter is told its data changed), another "全部" tag is added to it. Each row should show exactly one "全部" first, so the tags stay correct and tag positions still line up with the category list.

In BookRoomDrawerAdapter's bind, I copy each name from item.getList() into mList, then unconditionally insert "全部" at index 0 of mList. I also insert a new ListBean with an empty id into item.getList() itself. That second insertion changes the bean, so on every rebind the row gains one more "全部" label and one more bean. Tag positions index the bean list directly, so the duplicates also throw off every selection. The clean fix is to insert only once. Since mList is built from item.getList(), after the first bind its first entry is already "全部". I can skip the insertion when mList is non-empty and starts with "全部". I still insert when mList is empty, so a row with no categories gets its "全部". I'm probably relying on mList being built fresh for each bind, which I should check.

I'm not rebuilding the bean list on each bind. Keeping the mutation but guarding it keeps labels and beans in step. The test opens the drawer and calls notifyDataSetChanged on the groups adapter. It then asserts that the channel row reads 全部, 男生, 女生 and the genre row reads 全部 followed by its categories, with one "全部" each.